Code outside ReportViewModel, probably tests and other parts of the report feature, cannot reach its screenshot list, the mutable screenshots LiveData or the map of running upload jobs. That keeps it from checking or driving screenshot and upload state directly. These need to be accessible from outside the class.

Today ReportViewModel keeps three members private. One is screenshotList, a ReportScreenshots. Another is screenshotsLiveData, a MutableLiveData that starts as an empty list. The third is uploadJobs, a map from a String key to a coroutine Job. Outside code sees only screenshotsView, the read-only LiveData, and the successEventView event. A caller that wants to seed screenshots, push a list straight into the LiveData, or check which uploads are still running has no way in. The same widening is being done on the gift play manager's state, so this is probably one effort to make internal state reachable, likely for tests.

I am removing private from those three members and not adding accessor methods, which keeps the change small. screenshotsView stays as the read-only view for observers. The risk is that outside code can now change the list, the LiveData and the job map directly. Any code that uses them still needs a look. A test should pin that uploadJobs tracks in-flight uploads and is handled as expected once onCleared sets cleared.